The serializers still route their parameter null checks through the project's own Helpers.checkParameterNotNull. The encoder and value arguments should be checked with the standard Kotlin runtime null-check instead, so that every serializer uses the same check the Kotlin runtime uses elsewhere.

In CorrectYourselfEditorSerializer.serialize, the incoming value is cast to CorrectYourselfEditor. After that, encoder and the cast editor are passed to Helpers.checkParameterNotNull with the names "encoder" and "value". The same pattern appears across many serializers: Double, Long, Unit, AiRewrite, presence and chat payloads, and others. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names. I am not reworking each serializer differently, so the switch is mechanical.

The order stays as it is. The cast runs first, so a value of the wrong type still throws ClassCastException before any null check, and the parameter name strings do not change. Each file needs the Intrinsics import. The other serializers also gain KSerializer and SerialDescriptor imports, so I add those here too.

A test should confirm that a null encoder or a null value still fails with the parameter name in the error. It should also confirm that normal serialization output is unchanged. Whether Helpers.checkParameterNotNull still has callers anywhere needs a look.